In the searchable single-select model bottom sheet, a row given a custom text color keeps that color after it is recycled for an item that has no color, or whose color string is empty or cannot be parsed. Every row should show either its own color or the layout's default color.

The adapter binding in DFSearchModelBottom sets nameTv.text and then, in a try block, applies Color.parseColor to textColorStr only when that string is non-empty. When the string is null or empty, or parsing fails, nothing resets the color. A recycled view therefore keeps whatever color the last item bound to it had, and the comment saying the row keeps its default color is not true. The layout's default can't be hardcoded here because it comes from the XML and may be a ColorStateList. So I capture nameTv.textColors the first time the view is bound, keep it in a tag under R.id.name_tv, and set it back before trying the custom color.

This capture is only correct if it happens before any custom color is ever set on that view. The first bind of a fresh view meets that condition.

The same fix belongs in the multi-select and model-and-pic dialogs, and it should use the same tag key.

A test should bind a colored item, then an uncolored one, then one with a malformed color, all to the same holder. After the second and third binds, the text colors should equal the originals from the layout.